When images are copied into the app's shared location before being added to the share list, the file channels used for the copy are not reliably closed. If the copy fails, the app still builds and adds a share URI for a file that may be incomplete. Copy failures should skip that image, and the channels should always be released.

Right now the copy block catches FileNotFoundException, IOException and IllegalArgumentException, calls getMessage and fillInStackTrace, and then carries on. It goes on to call FileProvider.getUriForFile on dest and adds the result to imageUris, so a failed copy still produces a URI for a missing or truncated file. Nothing in these catch blocks closes inputChannel or outputChannel, so on any failure the channels stay open. Whether the success path closes them inside the try still needs a look.

My fix is to return from each catch so no URI is built after a failed copy. I also add a finally block that closes inputChannel and outputChannel separately, each with its own null check. The null checks matter because an early FileNotFoundException can leave one or both channels unopened. Each close gets its own try so that a failure closing the first channel does not stop the second from closing, and close errors are ignored.

One thing to check is what the early return skips. If this code runs inside a loop over several images, returning abandons the rest of the batch, and continue might be the better choice. A test should confirm that a missing source file adds no URI and leaves no channel open.